The signer's options give no way to say that it serves the archive client. They also cannot name where trusted certificates and known signer or CA certificates live, or bound how long a time stamp server may take to answer. Other parts now need these settings to verify signatures and label exports.

SignOptions currently exposes things like the TLS version bounds through small accessors over get, getInt and flag, with the defaults written in the method and the key in the Javadoc. The new signature manager needs a trust directory and a certificate store directory, and it treats a null value as "none" by building an empty CertificateStore. The record exporter asks whether the signer is the archive client. The time stamp client probably needs a read timeout. So I add four accessors in the same style rather than letting callers read raw keys.

client.archive uses flag, so it is false when absent. The two directory keys return get directly, so null means unset and callers must handle that, which the manager does. timestamp.readtimeout defaults to 30000 milliseconds. A test should pin the defaults: false, null, null and 30000. It should also check that configured values come through unchanged.